Several Robolectric test classes repeat the same setup to sign the app in against a mock server: mark the device online, then store the server's URL as apiUrl and the token "t0k" in prefs. This copy-paste is easy to get subtly wrong and tedious to change. One shared way to do it is wanted.

CallerIdWindowTest, ScreeningTest, NativeModulesTest, SmsReceiverTest and CallerApiTest each call online() and then write apiUrl and token into the "lorrirex" prefs. Most write server.url("") with the trailing slash trimmed. CallerApiTest instead writes server.url("/api") as is, with no trim. I'll put a helper next to online() and prefs() in the shared test utilities. It takes the MockWebServer and an optional path that defaults to empty, and it always applies trimEnd('/'). For "/api" the URL probably has no trailing slash anyway, so trimming should be harmless there.

SmsReceiverTest also writes its feature flags in the same edit. It will keep those in a separate commit after calling the helper. In CallerApiTest and SmsReceiverTest, online() now runs later, after the service or activity is built, rather than first. That ordering probably doesn't matter, but it is worth watching if either test starts failing. The existing tests are the check: they should keep passing unchanged.